The recommended-books presenter builds its free, new and recommended book requests with Observable calls named `.a(...)` and `.c(...)`. It is unclear what these are, and they probably do not resolve against the RxJava Observable API the project uses. These chains should be written with the standard operator names, so the code builds and reads like ordinary RxJava. Behaviour must stay the same: the scheduler, API transformer, lifecycle binding, the cache transformer with its key, the result mapping and the callback all run in the current order. The other presenters need the same cleanup.

Each of the three loaders, for free, new and recommended books, takes the Retrofit observable from `ApiClient.getService()` and sends it through the same chain. The chain applies `NetApi.getScheduler()`, then `NetApi.getApiTransformer()`, then `getView().bindToLifecycle()`, then a transformer from `App.imageLoader.a(...)` keyed on a cache string built from the page and gender. A `.c(new b.h.a.a.a_2.a_3())` step follows, and a final `.a(...)` hands the stream to `FBookCallback`, `NBookCallback` or `RBookCallback`. The single-letter operator names are unclear. They probably don't line up with the Observable type the project builds against, so this file and the sibling presenters likely fail to compile, or are at least unreadable.

From what each argument is, the meaning is clear. The argument passed to `.a` is a transformer, so that call is `compose`. The `a_3` instance applied with `.c` is a mapping function, so that call is `map`. The last `.a` receives a subscriber or callback object, so it is `subscribe`. I map each call one to one and keep the order, the arguments and the cache key strings exactly as they are. I leave the project's own helpers alone: `App.imageLoader.a`, `b.h.a.c.a_2.a()` and `a_3` are not Observable operators, and renaming them is outside this task. I could add a shared helper to collapse the three nearly identical chains into one. That would mix a refactor into what should be a mechanical rename, so I keep three separate chains.

The main risk is reordering by accident. Each cache transformer has to stay after the lifecycle binding, and `map` has to come right after it, so that each callback still receives the same mapped type. The cache keys are odd: `page` is added twice and `10` is appended. I keep them unchanged, because changing them would invalidate stored entries. The same rename applies to the book, topic-detail, topic-list, category and category-book presenters. In the category ones, the API transformer comes before the scheduler and `getView().c()` is used in place of `bindToLifecycle()`. I keep that order and that call as they are, and any other presenter or model that still uses the short names needs a look.

A test should check that each loader calls its callback with the mapped `BookListEntity` result on the expected scheduler. It should check that the subscription is dropped when the view's lifecycle ends. It should also check that the cache transformer receives the same key string as before for a given page and gender.